In the checklist report's settings code, the local variable holding the order label is called orderVisualizationLabelId. It actually holds the localized label text, not an ID. Readers are misled about what the value is. The variable should get a name that says what it holds, with no change in behaviour.

When the checklist report builds its settings attributes, it picks a label from orderId. If orderId is positive, it uses the localized General_Order string. If orderId is zero or negative, it uses General_Service_Order. The result goes into the map under "Order_Label". The variable that holds this string is named orderVisualizationLabelId. That name suggests a resource ID, but the value is already the output of getString. I'm renaming it to orderLabel so the name matches both the value and the "Order_Label" key it feeds.

This is purely a rename of a local variable. The condition, the two string resources, and the map key all stay the same, so the report output cannot change. Because the variable is local to this method, nothing outside it needs updating. I'm making similar naming fixes in other BLL classes, such as parameters whose names don't match what they hold. No new test is needed. Existing checks on the "Order_Label" value for positive and for zero or negative order IDs should still pass as they are.